The injection factories, such as EntityLayoutPresenterProvider, implement the unclearly named gs.d_2 and route provided values through gs.f_2.e. They should implement dagger.internal.Factory and use dagger.internal.Preconditions instead, so the injection code depends on recognizable Dagger types and reads consistently across modules.

Today EntityLayoutPresenterProvider implements gs.d_2<EventFilter>. Its static providePresenter passes module.createPresenter(view) through f_2.e before returning it. The same pattern appears in PrinoTiaServiceFactory, LibraryPresenterFactory2, the navigation factories, SessionFactory and others. The names d_2 and f_2 are unclear, so the factory contract and the check on the returned value are hard to read. I plan to point each class at dagger.internal.Factory and dagger.internal.Preconditions, changing nothing else. The generic type, the parameters and the module call all stay as they are, so behaviour should not change.

I keep the call as Preconditions.e rather than renaming it. This keeps the switch purely a matter of which type is used. I still need to confirm that the Preconditions class the build resolves actually exposes e with the same null-check semantics. The remaining factories that still import gs types must be converted in the same pass, or the build will mix both. A test should pin down two things: providePresenter returns the module's presenter unchanged, and Preconditions.e keeps the existing behaviour when createPresenter returns null.